The playlist manager service is out of step with the Playlist loader and builder it uses. It still reads the loaded playlist, checks whether loading or expansion is under way when the service is destroyed, and copies metadata onto the expander using member names that the Playlist API no longer exposes, so the service cannot build. It needs to work against the current API again. Loading, cancellation on destroy and playlist expansion should behave as they do today.

Playlist.PlaylistLoader and its builder now expose a common set of members. Progress is reported through isRunning and isPending, and the result comes from getPlaylist. On the playlist side the metadata fields the expander copies are probably now category, info, options and annotation. This service still calls loader.read, checks isLoading/isSaving and isStarted/isExpanding in the destroy path, and assigns mode, flags and extras, none of which fit the API that the sibling managers are moving to. I will take the same names those managers use rather than add local shims, so every manager follows one contract. I still need to confirm in Playlist that getPlaylist throws the same way read did, so the error status stays the same.

The destroy logic keeps its structure. When status is not SAVING, a running or pending loader is marked CANCELLED, so a loader that is saving the file is left to finish. A running or pending expander is cancelled. options is already in line, and addTracks(...).build() keeps its form. A test should check four things: a fresh load sets FRESH and reaches AudioService.onPlaylistLoaded; destroy during a load cancels the loader; destroy during SAVING does not cancel it; and the expanded playlist carries category, info, options and annotation over from the loaded one.